Tapping a banner in the list can crash the app when the tap lands while the item is being removed or the list is refreshing. In that case the holder has no valid position. Taps on such items should be ignored quietly instead of crashing.

In BannerAdapter.onBindViewHolder the click listener calls holder.getBindingAdapterPosition() and passes the result straight into getItemAtPosition, then to itemClickListener.onItemClicked. If the click arrives after the item was removed, or while the adapter is mid-update and layout hasn't run, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the backing list with -1 probably throws, or at best hands the listener a wrong item.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the item and notify the listener. That needs the RecyclerView import. Silently dropping the tap is fine, because the item is going away anyway. Using the position captured at bind time instead would hand back stale items after moves, so the lookup at click time stays. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that the listener is never called and nothing throws. A normal click should still deliver the item at the current position.